The IM conversation list tests check only that tapping a conversation opens the chat screen with the right extras. Nothing covers the chat screen itself: typing a message, sending it, seeing it appear, and seeing a reply from the other side. The group chat with an online customer-service contact is how repairers and assessors coordinate parts and deliveries, so a regression here would go unnoticed. I want a Robolectric test that drives a real conversation end to end. It should check that the outgoing text is shown, sent as a group message and marked successful, and that an incoming message appears in the chat.

Today the test class seeds "imConversations", opens ImListActivity, and checks that the next started intent carries the group id in "userId" and the title. It stops at the intent and never launches ChatActivity. The chat behaviour itself goes untested: the input, the send button, how the message is sent, and how incoming messages show up. I'll extend the class doc comment to say the chat is covered too.

I'll write a test that follows the real user path instead of building a ChatActivity intent by hand. It seeds one conversation with groupId "group-72" and customerName '在线客服', opens the list, and uses the ModelScreens clickRow helper to tap that row. It then opens ChatActivity with the intent the list actually started. That way the chat receives exactly the extras the list produces. Next it types "左前门已到货" into R.id.chat_input, taps R.id.chat_send, and asserts the text is displayed. Checking the screen alone would not tell a group send from a one-to-one send. So I'll also take the last message from EMClient's chat manager for conversation "group-72" and assert it has ChatType.GroupChat and Status.SUCCESS.

For the incoming side, I'll build a received text message for "group-72" with "明天上午送到" and push it through the chat manager's receiveMessage, then assert the chat shows it. This relies on the test environment's EMClient exposing getConversation and receiveMessage, and on its send path completing synchronously with SUCCESS. That still needs a look, because if sending is asynchronous the status assertion will be flaky. The test needs new imports for clickRow, EditText, EMClient, EMMessage, EMTextMessageBody and ChatActivity.